The Robolectric UI tests hang or behave unlike a device around the main screen. When the home feed opens a wallpaper detail, that screen shows a scroll tip with an endless animation. Scrollers also keep posting their next step at once. Either of these can keep the main looper from ever going idle, so the helpers that run the looper never return. The helpers should run due work the way a device does, so the tests finish. The start-flow test should also accept a detail screen opened over the main screen.

Today launch() turns on real view animations through ShadowView.setUseRealViewAnimations(true), so that animations advance as views draw. idle() calls shadowOf(Looper.getMainLooper()).idle(), and the polling wait loop calls idleFor(20 ms) between sleeps. The trouble is that the looper's idle() keeps running until nothing is due. A task that reposts itself with no delay, such as a scroller's step, never lets the looper become idle. An endless child animation, like the detail screen's scroll tip, does the same. Real view animations only help with the view-level pulse. They do not stop these cases.

I plan to run tasks one at a time while !isIdle(), with a hard cap of 5000. After every 50 tasks I advance the system clock by 16 ms, roughly a frame. With time moving forward, a time-bounded scroller reaches its end and stops reposting. A truly endless task simply yields at the cap and does not hang. The wait loop advances the clock 20 ms and then calls this idle(), so both paths share the same bounded stepping.

Stepping alone does not end the scroll tip's animation, which loops forever. So I mark the tip as already seen before launch. To do that I save "dialog_first_detail_scroll_click" as false through ConfigMng and call commitSync. I also drop the ShadowView setting and its import. Because the feed can now open a detail over MainActivity, the start test no longer expects click() to return MainActivity. It checks two things instead: the third guide screen is finishing, and some unfinished MainActivity exists in the stack. A test should pin down that idle() returns even while a self-reposting task is pending, and that the guide flow still clears the first-home-guide flag.